On the personal-info editing screen, and on many other screens, every hardware key is swallowed, so volume keys and other non-Back keys do nothing. Back should keep its current behaviour of closing once and ignoring auto-repeat. All other keys should get normal system handling again.

Right now `PersonalInfoAmend.onKeyDown` calls `finish()` only for `KEYCODE_BACK` with a repeat count of 0. It then returns true unconditionally. That return is what eats volume and every other key: the activity claims to have handled them, so the default handling never sees them. Dropping the override entirely would hand Back to the base class, and `TorbenexBaseActivity` has its own Back logic (GoBack, press-twice-to-exit for some tags). That isn't what this screen wants.

So I keep the Back branch as it is and return true for any Back event, including repeats, so a held key still can't trigger anything twice. Every other key gets passed to `super.onKeyDown`. The same one-line return goes into the sibling activities that share the always-true pattern, except the two that finish on every key, which get an early return for non-Back keys instead, and into the base class's root-page branch. A test should check that a volume key returns whatever the superclass returns, and that a repeated Back is consumed without calling `finish()` again.